The small record parsers for the Word binary format, such as the section header reader, decode integers, shorts and single bytes by calling helpers on the large `doc` reader class. That ties every record type to the document reader just to read bytes. I want these parsers to rely on one shared, standalone set of byte-decoding routines that any record reader can use. The section header parser must keep returning exactly the same values from the same input blocks. Nothing about how its fields are laid out or read should change.

Today the section header parser takes a byte block and a starting position and walks through it field by field. It reads a leading int into `sharedLength` and a short into `sharedCode`. Then come the page size and margins, a reserved byte array filled one byte at a time, gutter and header and footer margins, column settings, line numbering, the page number start, `pageStyle`, three int offsets, and finally orientation, paper code and paper source. Every read goes through `doc.byte2Int`, `doc.byte2Short` or `doc.buff2Byte`. So this class, and its siblings like the page setup and `Header3` readers, depend on the whole `doc` reader class just for a few primitive decoders.

That dependency is the real problem. `doc` is a large class that extends `SnowDoc` and implements the input interface. Borrowing its helpers for plain byte math means no record type can be parsed or tested without pulling that class in. It also keeps the decoding logic scattered behind a class whose job is something else. The cleaner shape is a dedicated holder for the little-endian primitives, `WordBinary`, which every record reader calls directly. `doc` itself can import it statically so its own unqualified calls keep compiling.

I could have let each record class carry private copies of the decoders, which the repeated read-then-advance pattern almost invites. That would triple the places where sign handling or byte order could drift apart. I could also have passed a `doc` instance in instead of using static calls, but that keeps the coupling I am trying to remove. A single static utility with the same method names keeps every call site a mechanical rename.

The important constraint is that nothing else moves. Each read keeps its position argument, and every `position` increment stays exactly as it is, including the two-byte step after `pageStyle` even though that field is read as an int. The column and line fields also stay in the same order with the same two-byte steps. The static `sharedLength` and `sharedCode` assignments stay the same as well. The existing comments flag both the static fields and the overlapping `pageStyle` read. Those deserve their own look, but not in a change whose whole point is to be behaviour-neutral. The new helpers must have exactly the same semantics as the old `doc` ones, including sign extension for shorts and the same byte order. Otherwise every parsed field shifts silently.

The same replacement has to happen in every other record parser that borrowed the `doc` helpers, including the page setup reader and `Header3`. Any remaining caller of the old helpers on `doc` should be checked before those helpers are retired or turned into delegates. `doc` gains the static import so its internal calls resolve to the shared routines. It also has other edits in the same pass, and those need their own review.

A test should feed fixed byte blocks, including ones with high bits set in short and int fields, through the section header parser. It should assert that every field, including the reserved bytes and the static shared values, comes out identical to what the old `doc`-based decoding produced. It should also check each new primitive directly against known byte patterns, so that a later change to byte order or sign handling shows up right away.